Every case of StateSetter's dispatch returns the value m1.m_2.a as its "no result" marker. The same marker is returned by many other lambda and action classes in the app. The name is unclear, and it hides that these callbacks return the standard Kotlin unit value. Callers and readers have to guess what the value means. The wanted outcome is that StateSetter, and the other lambdas that change with it, return the standard Kotlin unit value directly, so that the return contract is obvious. Behaviour must otherwise stay the same.

StateSetter implements y1.c_2. It switches on its kind. For cases 0 to 2 and 5 to 8 (8 falls into default), it casts the argument to String, null-checks it through z1.j_2.e, and stores it in state. Cases 7 and default also read AccountScreensKt.servers first. Cases 3 and 4 wrap an Account in a new HomeState before storing it. Every branch then returns m1.m_2.a. That value is used only as a "nothing returned" marker, and it is probably the same thing as Kotlin's Unit.

My plan is to return kotlin.Unit.INSTANCE in every branch. I won't try to collapse the duplicated branches or change the switch at the same time. The casts, the null checks, the servers read and the fresh HomeState per call must all stay exactly as they are. Only the return value changes. Keeping the edit to that one token per branch keeps it easy to check.

The same swap has to happen in the other implementations of y1.c_2, y1.e_2, y1.a_2 and y1.f that return m1.m_2.a. That includes AccountScreen, PromoCodeScreen, StopVpnAction and the UiComponents lambdas. It also covers places that keep the value in a local, such as ToggleAction and ComposableScreens, whose local type becomes kotlin.Unit. Any caller that compares a result against m1.m_2.a by identity still needs a look, as does any remaining use of m1.m_2 as a type. A test should invoke each StateSetter kind with a sample argument. It should check that the result is kotlin.Unit.INSTANCE and that state holds the string, or a new HomeState for kinds 3 and 4. It should also check that two calls with the same Account store distinct objects.